The activity's image-picker result handling compares against a bare 1004 and reads the "extra_result_items" key as a hard-coded string. It should rely on the picker library's own definitions, so the code stays correct if those values change and matches the other picker screens.

Right now onActivityResult in PersonalInformationArtistActivity checks resultCode == 1004. When the code matches and requestCode is IMAGE_PICKER, it pulls the ArrayList<ImageItem> out of the intent using the literal "extra_result_items". Both values are contracts owned by the ImagePicker library. Copying them as magic literals means nothing ties them to the picker, and a reader can't tell where 1004 comes from. The same duplication sits in several other activities, and one of them even puts 1004 into a local variable. I'm swapping the literals for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in all of these places, so they all stay in step.

Behaviour shouldn't change. Those constants should hold the same values, but I still need to confirm that in the library. The dismiss of bottomPopupOption, the null checks, and taking only the first image all stay as they are. The nearby comment that says "1004" becomes slightly indirect, but it stays accurate. A test only needs to check that a result carrying the picker's code and extra still loads the avatar path, and that other result codes are still ignored.